The resume robot's parse does not read anything from the resume text. It returns a candidate record with no jobs and no education. Because of this, the experience parser tests build the work experience and degrees by hand, with dates counted in months from now. Those tests never check that a real resume turns into the jobs, months and degree the parsers rely on. The robot should read the jobs, their dates and months, the degrees and the ZIP code from the text itself. The tests should feed plain resumes through it, so the whole path from resume text to XML is covered.

Today Robot.parse only fills the team, the resume document, the source flag and the date received, and it sets work_experience to an empty array. ExperienceParserTest covers for that. After calling the robot, it overwrites cd.work_experience with jobs from a job helper and cd.education with an Education built by hand. Both tests do this: parseAnswersWorkExperienceSkillsAndEducation and entryLevelResumeIsToldApart. The helper sets fromDate and toDate through monthsFromNow and passes the month count in directly. So the skill months and the entry-level decision are tested against numbers the test invents, never against the text in RESUME.

The robot is getting real extraction. A line with a date range starts a job, both end months are counted, and "present" means the date received. A line that starts with a degree word and holds a year becomes an Education with that degree and the line's last year, and the major is left null. The ZIP is taken from the address. With that in place, the tests should stop building records and hand the robot a resume. I am adding a small robot(resume, dateReceived) helper. It calls parse and keeps setting cd.resume.PlainText, so the %PDF check further down still works. The job and monthsFromNow helpers go away, along with the Education and WorkExperience imports.

The months in the main test must not depend on the day the test runs. So I pass a fixed date received, 15 December 2023, built with GregorianCalendar (month 11). Counting both ends, "01/2021 - present" then gives 36 months and "01/2015 - 12/2016" gives 24. That matches what the existing assertions on the latest job and its skills expect. I also add an address line to RESUME so it looks like a real resume. The address line must not match the date-range or degree patterns, or it would create a stray job.

One assertion has to shrink. The robot's Education carries no major, so the old check that HIGHSCHOOL contains ENGINEERING and COMPUTER SCIENCE can no longer hold. I keep the Degree list check and the "2010 1J BS 1J " prefix, which come from the degree and year alone. I also add a resume with no dates. It should give zero jobs, and the parser should still list JAVA in SKILLEXP with 0 months. That pins down the case where the robot finds nothing to count.

For the entry-level test, relative dates are the right choice, because entry level probably depends on how recent the degree is. The degree line uses the current year. The intern job starts three months back, formatted as MM/yyyy, and runs to present with today as the date received, so it should be entry level. The second case drops the intern job. It has a single developer job starting eleven months back (three plus eight), which counts as twelve months, and it must not be entry level. One edge still needs a look: near a year boundary, the year in the degree line and the MM/yyyy formatting both come from the same Calendar. That calendar is read before the months are subtracted, so the two stay consistent.

The Zalrevo test gets the same treatment. It uses a text resume with "Feb 2022 to Jan 2024", a year-only range, an MS degree and a ZIP with a plus-four suffix. Its major mapping insert is dropped and its expected months change. The tests should pin down the exact month counts, the degree ladder, the no-date case, and the entry-level decision on both sides.